The game benefit dialog binding still uses the old click and request plumbing: an unclear listener interface whose invoke returns a value, a coroutine callback class, singleton `INSTANCE` handler access, and a `viewModel` field assignment. It needs to match the current callback and binding APIs the other game bindings are moving to, so the module builds consistently. Behaviour must not change. Tapping the icon with an unread benefit selected marks it read and opens its link. With a read benefit it only opens the link. With nothing selected it does nothing.

Today `BenefitActionListener` implements `a_2`, whose meaning is unclear, and overrides `invoke(): Any?` returning null. When a benefit is selected and unread, it calls `vm.requests` with a `ReadBenefitCoroutine(vm, popCode, null)` instance, a `BenefitResponseHandler` and `ReadBenefitFailHandler.INSTANCE`. Then it always calls `PageUtils.jumpToWeb(bean.link)`. `setViewModel` writes `this.viewModel`. The `0x18` block passes a possibly null `clickListener` to `onKtxClick`. The sibling bindings for game search and game detail are getting the same treatment. Listeners become plain `() -> Unit`, suspend work is passed as a lambda, error handlers are referenced as objects, and the view model is stored in `mViewModel`. This file should follow the same pattern rather than keep its own variant.

I make the listener a Kotlin `() -> Unit` and drop the `return null`. I replace the coroutine class with a lambda that calls the suspend function `readBenefit(vm, popCode ?: "")`. I pass `ReadBenefitFailHandler` directly as an object. I cast the result to `WaResponse<Any>` so it fits the `requests` signature. That cast is unchecked, so I need to confirm that the response handler only reads what it expects. `popCode` may be null, so I fall back to an empty string, which probably matches what the request tolerates. This still needs a look. Because `onKtxClick` now wants a non-null function, I pass `clickListener ?: {}`. As a result, with no view model bound, the icon gets a no-op click instead of a null listener. The user sees the same thing, since nothing happens either way. I assign `mViewModel` to match the base binding field, and the dirty-flag bit `8L` stays as it is. I import `WaResponse` and remove the `a_2` import.

A test should pin down three cases. With no selected benefit, the click does nothing. With an unread benefit, exactly one read request goes out with its `popCode`, followed by the web jump. With a read benefit, the web jump happens with no request. A null `popCode` should still send the request with an empty string rather than crash.